The Xtream client code is hard to read because the same JSON object type is written two ways. Some places, such as the return type of `login`, use the short name `JSONObject`. Most of the parsing helpers and API wrappers spell out `org.json.JSONObject` every time, sometimes twice on one line. This makes long lines like the `shortEpg` request harder to scan, and it hides which parts of the code actually differ. I'd like the file to name this type one consistent, short way throughout. Behaviour, public signatures and parsing results must stay exactly as they are.

Right now the file mixes two spellings of one type. `login` is declared to return a plain `JSONObject`, and `JSONArray` is used unqualified everywhere. Inside `login`, though, and in `parseAccountInfoJson`, `parseAccountInfo`, `asArray`, the category and item list parsers, `shortEpg`, `vodInfo`, `seriesInfo`, `epField`, `parseEpisode` and `parseEpisodes`, every object is written as `org.json.JSONObject`. That includes declarations, constructor calls, `instanceof` checks and casts. Nothing is functionally wrong. The cost is noise: lines such as the `get_short_epg` call in `shortEpg` run very long, and a reader has to stop and wonder whether the qualified and unqualified names refer to different classes.

The simple name already appears in an unchanged signature, `login`'s return type, so `JSONObject` must already resolve in this file. I still want to confirm it resolves to `org.json.JSONObject`, either through an explicit import or a wildcard on `org.json`, and not to some other class with the same name. If the file already imports `JSONArray` from `org.json`, that is very likely the case. But a shadowing class in the same package would silently change what `parseAccountInfo` and the others accept. So I'll check the imports and the package contents before relying on it.

I'm choosing to drop the qualifier everywhere rather than go the other way and qualify `login`'s return type and `JSONArray` too. Full qualification is only needed when two same-named classes collide, and nothing here suggests a collision. The short form is also what the file already uses for `JSONArray`. Adding a type alias or a wrapper would be overkill for a pure naming cleanup.

The edge cases are about keeping behaviour identical, not about new logic. The `instanceof` chain in `parseEpisodes` decides between the object form of `episodes` (season keys to an array or a single episode) and the array form. It has to keep testing the same class, or every object-form episode map would fall through and come back empty. The same applies to the cast of a single-episode value to an object. `epField`'s search order (episode before `info`, key order over object order, blank and "null" skipped) and `parseEpisode`'s `"mp4"` default for `container_extension` are untouched. So are `shortEpg`'s `&limit=6` request, its Base64 title handling, and the `"1"` auth check in `login`.

Nothing outside this file should need to change, provided the simple name is the same class. The public methods `parseAccountInfo`, `vodInfo`, `seriesInfo` and `parseEpisodes` then keep the same parameter and return types, and callers compile and link as before. I'd still search the project for callers of those methods to confirm none rely on a differently named type. No other code file is expected to change.

For tests, the main goal is that the existing parsing behaviour is pinned down. `parseEpisodes` should return seasons grouped and sorted for both the object-keyed and array forms of `episodes`, and it should skip seasons whose episodes lack an id. `parseAccountInfo` should return defaults for a null input or a missing `user_info`. `asArray` should accept a bare array as well as an object wrapping one. A compile that passes plus these tests staying green shows the rename changed nothing.